The beauty panel helpers, starting with the hairdressing one, call RxJava and RecyclerView through short, unclear names such as b0.o1, G5, Y3, a_2.c(), i0, c_2 and manager.j3. Nobody can tell from reading them that these are create, subscribeOn, observeOn, the Android main-thread scheduler, Observer, Disposable and setOrientation. The code is hard to review and fragile against library upgrades. These helpers should use the standard, readable RxJava 2, RxAndroid and LinearLayoutManager APIs. Threading and behaviour must stay exactly as they are, so the panels can be maintained with confidence.

Today the hairdressing helper does three asynchronous jobs. updateView builds an emitter-based source that stores the new index in mInfo, pushes the selected HairdresBeautyItemInfo to mIVideoEffectBeauty, and emits it. That work is subscribed on RxjavaHelp.getSubscribeOnSchedule() and observed on whatever a_2.c() returns. refreshUI does the same to build the effect list, mEffectsByEffectSize and mInfo. The progress handler, when isTracking is set, wraps mInfo in b0.j3 and subscribes it on the background scheduler with no observeOn. The RecyclerView setup calls manager.j3(LinearLayoutManager.HORIZONTAL). None of these names say what they do.

The cause is simply that the calls are written against unclear identifiers, not the public RxJava 2 surface. From the shapes I can map them. The e0 anonymous class has subscribe(d0 emitter), so that is ObservableOnSubscribe and ObservableEmitter. b0.o1 wrapping it is Observable.create, and b0.j3 with a single value is Observable.just. G5 takes the subscribe scheduler, so it is subscribeOn. Y3 comes after it with a_2.c(), which fits observeOn(AndroidSchedulers.mainThread()); the UI work in onNext needs the main thread, so that reading holds. i0 with onSubscribe(c_2) is Observer with Disposable. On LinearLayoutManager, the j3 call taking an orientation constant can only be setOrientation.

I could keep the current names and add comments or small wrapper methods, but that leaves the calls tied to identifiers that no one can look up. It also adds a layer the code doesn't need. Writing against the documented types means the imports alone tell a reader it is plain RxJava 2 with RxAndroid. The fix is to swap names one for one and keep every call chain in the same order. subscribeOn stays first, then observeOn where there was one, then subscribe. The tracking save path in the progress handler gets no observeOn, because it had none before. The empty onSubscribe bodies stay empty as well. I am not changing how disposables are handled here.

The edge cases are all about keeping behaviour. The mapping of Y3 and a_2.c() has to land on the main thread, or adapter and view updates in onNext would run off the UI thread. The order inside refreshUI matters. mEffectsByEffectSize has to be fetched before createHairBeatyInfo, and the existing comment says so. That body is untouched. In updateView, mInfo.infos.get(mInfo.index) still throws if position is out of range. That behaviour does not change either.

The same work is needed in the skin, style and filter helpers. There o maps to Function, x3 to map, g_2 to Consumer, and B5 to the Consumer form of subscribe. Each LinearLayoutManager.j3 call becomes setOrientation there too. The build probably needs io.reactivex and RxAndroid as real dependencies on the classpath. I still need to check the Gradle files, and any other classes that still import the f.a types, so nothing is left half converted.

A test should pin down that updateView sets mInfo.index to the given position. It should check that it passes the matching item to setHairdresBeautyInfo and delivers it to the observer. It should also check that refreshUI fills mInfo and mEffectsByEffectSize from VideoEffectBeautyCfg. Threading can probably be made deterministic by overriding the schedulers through the RxJava and RxAndroid plugin hooks, if RxjavaHelp uses a standard scheduler. Then the test can assert that the tracking save still runs without a main-thread hop. At minimum, the module must compile against the public APIs.